The main screen fragment no longer builds against the current networking and helper APIs. The request classes have renamed their configuration methods, the PK fragment has renamed its end-of-battle entry point, and the old link opener class is gone. On top of that, the navigation dialog is created and wired up but never appears, and the stored last-login server time is read as an Int even though it is compared against a millisecond server clock. The fragment should compile again, the navigation dialog should actually show, rank links should still open, and the rest-period check should use the correct type.

Right now the main fragment configures every request by calling showLoading, successCallback, errorCallback and failureCallback directly on ApiRequest and ApiRequest2 objects. These methods have been renamed on the request classes. ApiRequest now probably exposes Kotlin-style setters: setShowLoading, setSuccessCallback and setErrorCallback. ApiRequest2 seems to have split listeners out into setSuccessListener and setFailureListener. I need to update each call site in loadSplash, the init request, requestLogin, checkMatch2, surrender, quitMatch, confirmMatch, getAllBattleInfo, joinMatch and the result request. The one spot that is more than a rename is the labelled return inside the splash success lambda. It currently returns to @successCallback, and once the outer function changes, that label has to become @setSuccessCallback or it won't resolve.

The end-battle handler forwards the model to pkFragment?.onEndBattle. The PK fragment now calls this onReceiveEndBattle, so I point the call there. It would be worth checking that the new method still receives the same model type and does the same work. I shouldn't assume it also handles the not-in-game path.

For the rank dialog, UdLinkOpener.open is no longer available. LinkHelper.getInstance().openUrl takes a context, a URL and a completion callback. I pass an empty callback because the dialog's confirm handler doesn't care about the result. Then I drop the UdLinkOpener import so no stale reference is left behind. I should confirm that LinkHelper is already imported in this file or add the import.

showNavigationDialog builds a NavigationDialog with the context and viewLifecycleOwner and sets the listener, but it never calls show(). The dialog therefore never appears. Adding show() after the listener is attached fixes that. Showing it inside the constructor would hide the side effect and make the order of listener setup fragile. Someone should check whether callers already guard against showing twice, because this method now has a visible effect every time it runs.

In checkMinLoginInterval, lastServerTime is read from KeyValueStore with an Int default of 0. It is then subtracted from ServerTimeUtils.getServerMillis(), and the result is divided by 1000 to get seconds. A millisecond timestamp doesn't fit in an Int. If the writer stores a Long, reading it back with an Int default is probably a type mismatch in the store. I change both the declared type and the default to Long (0L), so the typed get returns a Long and the subtraction stays in Long arithmetic. The guard that lastServerTime is greater than 0 still covers the case where nothing was ever stored. I should verify that whoever writes PreferenceMinLoginFinishServerTime writes a Long, because otherwise existing installs could hit a type error on read. loginDuration stays an Int, and comparing it with the Long passedSeconds is fine in Kotlin.

For testing, the first bar is that the project compiles. Beyond that, a test of checkMinLoginInterval should store a recent millisecond timestamp as a Long and assert that the rest-period branch triggers when the elapsed seconds are less than PreferenceUserTime. A test with no stored value should confirm the branch is skipped. A UI check should confirm that the navigation dialog is visible after showNavigationDialog runs. Another should confirm that confirming the rank dialog reaches LinkHelper with rankInfo.link.